The Room implementation class for AppDatabase refers to its base types and overridden methods by short, unclear names such as `w_2`, `n_2`, `B0.b_2`, `n()`, `o()` and `s()`. It no longer lines up with the rest of the database layer, which now builds on Room's `RoomDatabase`. The implementation should use Room's own types and method names for the open delegate, schema validation, migrations and type converters, so that it builds and stays readable. It should also support clearing all tables, since callers expect to be able to empty the `Temp` table through the standard Room call.

Today `AppDatabase_Impl` overrides methods with one-letter names. `n()` builds the invalidation tracker and `o()` returns an anonymous `w_2` whose callbacks `a`, `b`, `f`, `g`, `h`, `i` and `j` create tables, drop tables, handle open, pre-migrate and validation. Three more, `s`, `y` and `B`, return auto-migrations, required migration specs and type converters. Connections are typed as `B0.b_2`, SQL runs through `B0.a_2.a`, and table metadata is `n_2` with column type `n_2.a_2`. The behaviour is sound, but the names say nothing, and none of them match Room's public API.

The real need comes from the base class. `AppDatabase` is moving from `s_2` to `RoomDatabase`, and its own overrides become `createInvalidationTracker()` and `createOpenHelper(DatabaseConfiguration)`. Once that happens, overrides named `n()`, `o()` or `B()` no longer override anything. `RoomDatabase` also expects `clearAllTables()`, which this class lacks. So the implementation has to be reworked against the Room names, or it will not compile.

I map each piece onto Room's own API rather than keep the short names behind thin adapters. `o()` becomes `createOpenDelegate()` returning a `RoomOpenDelegate`, and its callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, each taking a `SQLiteConnection`. Statements go through `SQLite.execSQL`. `onOpen` calls `internalInitInvalidationTracker` and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Validation builds a `TableInfo` from `TableInfo.Column` entries and compares it with `TableInfo.read(_db, "Temp")`. The result is a `RoomOpenDelegate.ValidationResult` carrying the expected and found descriptions on mismatch. Adapters would only keep the confusing names alive, and a straight mapping keeps the class's logic unchanged.

Some things must stay exactly as they are. The identity hash `e4b12d6abb14be140dd2fe9d1fd6be96` appears both in the delegate constructor and in the `INSERT OR REPLACE` into `room_master_table` at row id 42. Both must still agree, along with the second hash and version 1. The `Temp` schema must stay `id INTEGER NOT NULL` as primary key, matching the `Temp` entity's `@PrimaryKey int id`. The validation failure message still names `com.ss.rootedChecker.dataBase.entities.Temp`. `getAutoMigrations` still returns a fresh empty list and `getRequiredAutoMigrationSpecs` an empty set. `getRequiredTypeConverters` still maps `dao.AppDao` to `dao.AppDao_Impl.getRequiredConverters()`.

For `clearAllTables()` I delegate to `super.performClear(false, "Temp")`. `Temp` is the only user table. The `false` flag probably means no foreign-key handling is needed, since `_foreignKeysTemp` is empty. Other parts of the project still need a look, because they also depend on the new base class. The transaction wrapper now goes through `openHelper.writableDatabase` and `openConnection`, and `AppDatabase.createOpenHelper` returning null may interact badly with that at runtime. I still need to check how Room picks between the open helper and the open delegate.

A test should open the database fresh and confirm that schema validation succeeds. It should check that `room_master_table` row 42 holds the expected hash. It should insert rows into `Temp`, call `clearAllTables()`, and confirm the table is empty. A second case should alter the `Temp` layout and check that validation fails with a message containing both the expected and found descriptions. It would also help to assert that `getRequiredTypeConverters` contains the `AppDao` key and that the auto-migration list is empty.